Several tests each build their own ActiveMQ connection to the broker. Each one repeats the broker address, the trusted packages and the connection start. The launcher test also starts the program by hand, setting the home property and calling main, instead of starting it the shared way. This duplication drifts easily. The tests should share one way to start the program and one way to reach the broker.

Right now StingrayLauncherTest sets stingray.home to the absolute path of "home" and calls StingrayLauncher.main directly. It then creates an ActiveMQConnectionFactory for tcp://localhost:61616, trusts "java" and "com.e2e", creates a connection and starts it. HaNodeServicesTest and SnmpServiceProxyTest repeat the same factory code. TestProgram already starts the program the way bin/start does for the other tests, so it is the natural home for both concerns. I'll have the launcher test call TestProgram.start() and add a static brokerConnection() that returns an already started connection.

Because the helper starts the connection, the callers must drop their own connection.start(). Each caller still closes its connection in its own try block. The unused File, Arrays and ActiveMQConnectionFactory imports go away. I'd want to check that TestProgram.start() sets up the home the same way the old inline code did, and that it tolerates being called when the program is already running. In HaNodeServicesTest the broker probably keeps requests from earlier runs, so I'll record a start time and ignore messages whose JMS timestamp is earlier. The tests themselves pin down that the db topic and service queues still deliver.